SchedulePageFragment2 calls fragment APIs through short, unclear names such as j(), t(), z() and p(). Nobody can tell from the code what they return, so the lifecycle code is hard to read, review and maintain. It should use the standard, readable androidx Fragment method names and behave exactly as it does today.

In onCreate, the fragment reads its isAddFooter flag and its list from the bundle returned by j(). It casts t() to View.OnClickListener. In onActivityCreated it looks up the schedule list through z() and inflates the footer with p(). By what they return, these are probably the arguments bundle, the parent fragment, the root view and the layout inflater, but the names say none of that. The comment about the cast says only "the returned object", which hides which object must implement the listener. I plan to call getArguments(), getParentFragment(), getView() and getLayoutInflater() directly, and to reword the comment to say the parent fragment must implement View.OnClickListener.

Other fragments in the project, such as GuideFragment and ScheduleCalendarFragment, are getting the same renaming, so this file should match them. Behaviour must not change. The bundle is still read without a null check, and the footer is still added before setAdapter. The class declaration and the overrides already use the standard names. A test should confirm that the footer appears when isAddFooter is true, and that the week buttons reach the parent fragment's click listener.